The jobs launcher can open a new custom task in either editor and show a plan's task as a student reads it, but it cannot open an existing task for editing or view it read-only. That leaves the editing path untested by hand: the prefilled fields, saving changes back to the same task, and returning a result to the screen that opened the editor. We want launcher entries that open a plan's custom task in both the landscape and portrait editors, in editable and read-only forms. After a save, the launcher's report line should say whether the task was saved, and under which id.

Today every entry in CustomTaskJobs goes through HostActivity.open, which sets the pending content and calls a plain startActivity. That suits the new-task editor and the explain pages, because nothing comes back from them. An editor opened on an existing task is different. The real screen opens it for a result, and a save closes it and hands back a CustomTaskNewSubview2.ResultHolder. With only open, the launcher cannot hear that result, so it cannot show whether the save happened. The host needs an openForResult variant. It takes a BaseActivity and an ActivityResults.ActivityResultListener and calls BaseActivity's startActivityForResult with the listener.

I need four entries: editable and read-only, in CustomTaskNewSubview2 and CustomTaskNewSubview. They differ only in how the editor is built and whether it has a save button. So one generic helper, editTask, fits better than four copies of the open-and-report plumbing. It takes a BiFunction from the host and the SAgcContent to the editor, and a Consumer that saves. The editable factories are createForEditing and newInstance with false. The read-only ones are createWithContent and newInstanceNoEdit. I bound E by TabContent so the helper can call attach on the page. A null save means no save button is added, which is how a read-only page shows. The editable entries save through submitVerdict(false). I expect that is the path that closes the editor with its result, and the test checks it.

The helper builds on ProfileJobs.host, which gives me the host screen and its report line, and on firstPlanTask for the task and its content. The editor page comes from HomeworkJobs.page, like the other pages. The result can come back with no data, for example when the user leaves without saving. It can also come with data that holds no ResultHolder. Both cases should read as not saved. I read the holder through IntentUtils.getParameter and report it with the custom_task_saved and custom_task_not_saved strings, putting resultId into the saved one.

The portrait editor needs a fix too. In CustomTaskNewSubview, setContent only passes the content to presenter.setContent. That probably never loads the task's pages, so the title and text fields would stay empty. I add presenter.loadContent with a no-op callback right after setContent. The landscape path may already load its content. I still need to check that it shows the text description.

A Robolectric test should seed a plan with one custom task, then open each entry and check that the editor was started for a result. It should check that the title and text fields show the stored values. Then it should change the title, tap custom_task_save, and pass the editor's result code and intent back to the caller. The stored row should carry the new title, there should still be exactly one agc row (an edit, not a new task), and the report should read "Saved: task agc4". The read-only entries should show the same content with no save button.